When a gradient background color is opened for editing, the edit screen receives the plain color group as its list data instead of the gradient group. The selected item and its surrounding list should come from the same gradient group, so the editor shows and navigates gradients consistently.

In gotoItem, the code takes the gradient group as listColor[1], picks the item at index from its colorList, and passes that item to createIntentFragmentEditScreenGradient. The third argument, which becomes the list data, is listColor[0] instead. So opening the third gradient (index 2) sends the right item along with the wrong list. Any paging or selection in the edit screen that uses that index is probably done against group 0. The fix is to pass listColor[1] as the list data, which makes the index, the item and the list agree.

The try/catch stays as it is, so a missing second group or an out-of-range index is still caught and printed. The comments need updating to match. It is worth checking that the edit screen reads the list data as gradients. A test should open gradient index N and check that the list data is the gradient group and that its item N is the one passed in.